The bill pay screen still reads the shared app configuration and bill payment records through member names that the rest of the app has dropped. Other screens, including another bill pay fragment and the payment creation form, already use the consolidated names. This fragment now fails to build against the updated model. I want it brought in line so that it compiles and behaves exactly as before. It should list payees and history, refresh on resume when the cache is stale, check eligible accounts and payees, forward after a successful result, and cancel payments by their ID.

Right now this fragment reaches into `App.sharedInstance.appConfig.settings` through `info` and casts it to `BillPayInfo` for `billPayments` and `payees`. It checks `settings.refreshRequired` in `refreshOnResume`, reads transfer accounts from `getAll().transfers`, and forwards with `FeatureGroup.Feature.BILL_PAY`. When the user confirms a cancellation, it builds `DeleteBillPaymentRequest2` from `payment.billPayId`. The other code moving with this already uses `settings.value`, `settings.stale` and `payment.billPaymentId`. So the model has been renamed underneath this class, and every one of these references goes stale together.

I could add the old names back onto the settings object as aliases and leave this file alone. The other fragments have already migrated, though, and two names for the same cached state would let the staleness flag drift depending on who writes which one. I'd rather switch this fragment to `value` and `stale`, to `getAll().value` for the accounts passed to `excludeAccounts`, to `FeatureGroup.DepositChannel.BILL_PAY` for the forward, and to `billPaymentId` for the delete request.

The casts need care. The code still assumes `settings.value` holds a `BillPayInfo`, and anything else throws `ClassCastException`. It also assumes `getAll().value` is a list that `excludeAccounts` can consume. I should confirm that `getAll().value` really carries the transfer accounts, because a wrong list would quietly make `accountList` empty and show the no-accounts snackbar. I also need to check that `DepositChannel.BILL_PAY` routes `forwardToActivity` to the same destination the old constant did. The rest of `refreshOnResume` past the first branch, which compares stored settings against the last update, keeps its logic. The only change there is the flag it checks first.

A test should check several behaviours. With `stale` set, resuming calls `reloadPayments`. With it unset and newer stored settings, resuming rebuilds the adapters from `value`. An empty payee list still blocks opening the form. Result code 200 updates the adapters and forwards to bill pay, and 201 shows the fatal error. Confirming a cancellation sends the payment's `billPaymentId`.